The connector that asks the server for ad lists writes its ad categories as bare numbers: 20 for the exit-window ads, 10 for the news banner and 30 for AdMob. The same numbers appear again where the response is sorted into the per-category lists. Nothing ties the request side to the parsing side, and a reader has to guess what each number means. I want each ad category referred to by a clear shared name in both places. The values sent to and read from the server must not change, so the existing protocol keeps working.

Today the connector builds three getAdList.jsp requests. The exit-window request also sends screen_with and puts ad_type 20. The news-banner request puts 10, and the AdMob request puts 30. Later, when the response arrives, the loop over the returned array reads each item's "ad_type" with getInt. It compares that value against the same three literals to decide whether the AdData goes into m_ADExitWindowList, m_ADNewsBannerList or the AdMob list. The behaviour is fine. The problem is that the meaning of 10, 20 and 30 lives only in the list names next to them. A typo in one of the six places would quietly misroute ads or request the wrong category.

I'll give the three categories named int constants in an AdType holder in the com.quanevex.plus.define package. That package already has TalkType and MarketCodeToName, so the category names belong there. I'll use them for the request payloads and for the response comparisons. I could have made it a Java enum. But the server speaks plain integers, both through JSONObject.put and through getInt, so an enum would need conversions at every boundary for no real gain. I could also have added the constants to PlusDefine, since this class already implements it. A dedicated holder keeps the ad categories together and stays consistent with how the talk types are already done.

The one thing that truly matters is that EXIT_WINDOW, NEWS_BANNER and ADMOB keep exactly the values 20, 10 and 30. They also need to stay primitive ints, so the JSON still carries a number and the == comparisons against getInt stay numeric. If any constant drifted, requests would ask for the wrong category and responses would land in the wrong list with no error. The copy of the connector that duplicates this logic has the same literals. It also has an extra branch that resets the lists based on the request's ad_type, so it needs the same treatment or the two will diverge. While I'm at it, similar bare numbers elsewhere deserve the same cleanup: the default market code, the talk type and the 111 security mode passed to postTalk, and the 0 file mode in the file manager.

A test should pin the constant values to 20, 10 and 30. For each of the three ad requests, it should check that the outgoing JSON carries the expected numeric ad_type. On the parsing side, a canned response mixing all three types should be fed through. The test then checks that each entry lands in the matching list and that items with an unknown type are still ignored as before.